The shop's repair-kit purchase dialog in TabShopTreeContent looks up its title view through another library's resource class, `com.facebook.core.R.id.title`. It also takes the analytics "player_level" value from an unclear helper, `Fragment$$ExternalSyntheticOutline0.m()`, that has nothing to do with levels. The dialog should use the app's own title id. The "repair_kit_buy_tap" event should report the player's actual level, so that the analytics data can be trusted.

Today the repair-kit buy flow logs "repair_kit_buy_tap" with "player_level" taken from `Fragment$$ExternalSyntheticOutline0.m()`. That is an odd, unclearly named androidx helper, and it is probably not a level at all. The flow then gets the dialog title with `com.facebook.core.R.id.title`, so it depends on a third-party library's generated id matching the one in the app's layout. I will replace the level with `String.valueOf(TankFlurryAgent.getCachedLevel())`. That keeps the value a string, as `logEvent` expects, and it matches what PremiumAccountContent sends for its premium events. The title becomes `R.id.title` from the app's own R, and the stray androidx import goes away.

The same pattern repeats elsewhere. PlayLocation, TabMenuContent, ExperienceSkillExchangeContent, ClanContent (for `R.id.info`) and PremiumAccountContent all need the same treatment so that no lookup depends on the facebook R class. Someone still needs to check that the layout inflated here really declares `title`. If it does not, `findViewById` returns null and `setText` crashes. A test should open the buy dialog, confirm the title shows the formatted goods name, and confirm the logged "player_level" equals the cached level as a string.